The sub-team member test (J54) builds ManagerTeamPeoActivity straight from a hand-written intent, with the group and sub-team ids typed in by hand. It never goes through the real path a group manager takes: member list, then the sub-team manager, then a sub-team's add button. So if the sub-team list stops passing the right ids, or the manager entry point breaks, the test still passes. The test should reach the screen the way a user does. It should also check that adding members sends the id of the sub-team the user actually opened.

Right now the test signs in a user with person id 7. It puts "ID" = "5" and "groupIngId" = "3" on an intent it builds itself and starts ManagerTeamPeoActivity from that. Everything after that point is real: the two tabs, removing a member, checking 王五, and the addGroupMember request. But the extras are my own guesses about what ManagerTeamActivity sends. The only thing I assert about the add request is that "ids" is "12". Nothing ties the request to the sub-team the user picked.

The fix is to start from the group member list, the way the neighbouring tests now do. The other member-list tests are moving to shared helpers on Screens: groupMembers(backend, identity) opens GroupInfoActivity for a signed-in user of the given identity, and openSubTeam expands a sub-team. The invite test opens the member list with identity 6 so the manager controls are there, and I do the same. I wait until R.id.manager_team is shown, click it, and build ManagerTeamActivity from Screens.nextScreen. I wait for "第一分组" to show up in its RecyclerView, then tap that row's R.id.ic_add_f and take the next intent from the manager screen. I also drop RuntimeEnvironment, since no intent is built by hand any more.

I could have kept the hand-made intent and only asserted the extra names, but that tests my own guesses about the data, not the code. Following the taps ties the ids to the data the backend returns for the sub-team list. Judging by the grouping fixture that used to live in the member-list test, that is sub-team id 3 in group 5. I probably need to check that groupMembers answers findGroupingInfo with a "第一分组" entry, because the manager screen's list likely loads the same way. If it does not, I need to stub it here.

Timing matters. The findGroupMemberByGroupIngId answer has to be registered before ManagerTeamPeoActivity loads, so I keep it just before the tap. I could move it ahead of opening the manager, but then the manager's own load might pick it up. I also wait on the manager_team view being shown, not only present, because it probably appears only after the identity lookup comes back. Clicking earlier would do nothing and nextScreen would fail.

The test should now show that the sub-team id travels all the way through. After submitting 王五, the addGroupMember body must have "ids" = "12" and also "groupIngId" = "3". That means the id came from the tapped row through both screens. The tab title, the removal, and the second-tab checks stay as they are.